Opening a deeplink can crash the app when the selected issue group has no latest issue. Also, when opening an issue from a deeplink fails, the error is silently swallowed. Deeplink handling should tolerate a missing latest issue and leave a trace when opening fails, so problems can be diagnosed.

In the group-selection branch of FAZDeeplinkPolicy, I take group.getLatestDoc() and pass it straight to FAZUserIssuesPolicy.getRegionalIssue. Then I call latestDoc.getDir().getStatus() to decide whether to start downloadIssue. If the group has no documents yet, getLatestDoc probably returns null. The status check then throws a NullPointerException, and getRegionalIssue may throw too if it doesn't accept null. I want to guard both spots. I'll call getRegionalIssue only when latestDoc is non-null, and I'll skip the download when latestDoc ends up null. The group still gets selected and the code still breaks out of the loop as before. Rewriting getRegionalIssue to accept null would touch other callers, so I'd rather keep the checks local.

Separately, the catch (Throwable t) block around opening an issue is empty, so failures disappear without a trace. I'll log a warning with the action and the throwable, tagged "FAZDeeplinkPolicy", and keep the early return unchanged. A test should feed a group with no latest doc and check that there's no crash and no download call. It should also check that a group whose latest doc has status 0 still triggers downloadIssue, with the regional issue substituted when one exists.